When I switch restaurants in the management screen while the previous restaurant's menus are still loading, the late reply can overwrite the new restaurant's menus. For example, Trattoria Sole's "Abendkarte" shows up under Café Linde. Only replies for the current selection should be shown.

In ManagementUi, the response handler stores any reply whose action starts with "menus&" into menus, and any reply starting with "menu_detail&" into detail. It never checks which restaurant or menu the reply was for. So a slow reply for Trattoria Sole, arriving after the switch to Café Linde, fills the cache with the wrong menus. I'll match the exact action string built from the current restaurantId and menuId. A stale reply is then dropped and the cache stays empty, so render loads again for the current choice. I prefer this over a generation counter because the action string already identifies the request. Null exception messages will also get fallback texts.

The test in WorkspaceJobsTest has to force the race deterministically. I'll block the network executor with a CountDownLatch and tap "Menüs aktualisieren" so the refresh is queued. Then I switch to Café Linde and release the latch. After that, "Frühstück" should appear and "Abendkarte" must not.